Password-based encryption and decryption in EncryptDecryptPasswordBased fails on a standard JVM. The default JCE providers do not supply the DES/CFB8/PKCS5Padding transformation together with a PBEWithMD5AndDES key in the way this code needs. Encrypting and decrypting files with a password profile should round-trip reliably, the same way the key-based path already does.

Right now the key comes from SecretKeyFactory.getInstance("PBEWithMD5AndDES") and both ciphers come from Cipher.getInstance("DES/CFB8/PKCS5Padding"), with no provider named. The JVM therefore picks whichever installed provider claims each algorithm. That is probably SunJCE, and its PBE key may not work with a plain DES CFB8 cipher initialised with a PBEParameterSpec, or its combination may differ from what Bouncy Castle would produce. The key-based class already asks for "BC" explicitly. I'll do the same here, passing "BC" to the key factory and to both cipher lookups, so key derivation and cipher come from one provider.

Registering the provider is not this class's job. EncryptKeyGen is said to do it, and the new test adds it in setup when it is missing. The getInstance calls can now also throw NoSuchProviderException, so I need to check that the surrounding catch handles it. A test should encrypt arbitrary bytes, including NUL and 0xFF, with a password profile and decrypt them back to identical data.